When I have a chat with someone open and they send me a message, the phone still vibrates, even though the message appears right there on screen. That is a redundant and irritating alert. The buzz should be held back only for the peer whose chat is currently open. Messages from anyone else should keep vibrating as they do now. There should also be a test covering this, so that the open-chat suppression is never mistaken for a general mute.

Right now UserResourceStore keeps its own private chatId. setChatId writes it while a chat is in front and getChatId reads it back. Nothing ties that value to the code that raises message alerts. I think that code is NotificationHelper, but I still need to read it to confirm how it decides to vibrate. As far as I can tell, the alert path has no idea which conversation is on screen, so it vibrates for every incoming message.

My fix is to stop storing the id in UserResourceStore. setChatId will write to NotificationHelper.currentChatId, and getChatId will read from it. That gives me one source of truth that the alert logic can compare against the sender's tencent id. Keeping a copy in the store and syncing it over would leave two values that can drift apart. Existing callers keep the same setChatId/getChatId API, so they don't need to change. I'll update the doc comment to say that the alerts read the value from there.

Some things still need a look. NotificationHelper needs the currentChatId property, and its vibrate check has to skip a sender whose id matches. I also need to confirm that ChatActivity sets the id when it comes to the front and clears it to null when it leaves. Otherwise a stale id would silence that peer after the chat closes.

The test in IMManagerTest signs in, waits for IM login, and opens ChatActivity for the peer. It then waits for the nick to appear, which shows the chat is set up. Next, the peer sends a message. The test waits for it to show in mChatList and asserts that the vibrator is not vibrating. Finally, a third user sends a message and the test waits for vibration. That last step shows the suppression is scoped to the open peer.